BottomShowDialog's two button click listeners are public mutable properties. Any caller can read, overwrite or null them. Callers should still be able to register a click handler for each button in the dialog, while the dialog keeps ownership of the stored callbacks.

Today onFirstBtClickListener and onSecondBtClickListener are public nullable var properties of type ((View) -> Unit)?. Callers assign them directly and can also read or clear them. That exposes more than is needed, because callers only ever have to supply a handler. I'll make both properties private and add setOnFirstBtClickListener and setOnSecondBtClickListener, each taking a non-null (View) -> Unit. This matches the setter-style API the adapters and AnalogRotationView in this batch use, such as setOnItemClickListener and setOperateListener. The stored fields stay nullable, so the dialog's internal invocation, probably a safe call, keeps working when no listener is set.

Every call site that assigned the properties, including any that used property syntax, has to switch to the setters. That still needs a project-wide search, and any code that read the listeners back breaks. A test should confirm that clicking each button invokes the handler given through the matching setter and nothing else.